The deletion methods on several sport DAOs have been renamed, and the sport-metadata upload task still calls the old names, so its cleanup no longer lines up with the DAO layer. After a workout uploads, this task must still clear that flow's local heart rate, pause, step, error and lap records, plus the triathlon lap summaries. Otherwise stale data builds up or gets uploaded again.

Today removeFlowRecords calls deleteByFlowId on every per-flow DAO: location, heart rate, pause time, step, sport error, sport data and GPS lap info. removeTriathlonSummary, when triathlonFlowId is not null, calls deleteByTriathlonFlowId on both the movement DAO and the GPS lap DAO. The heart rate, pause time, step, error and lap DAOs now expose their flow-scoped deletes under other names: deleteHeartRatesByFlowId, deletePauseTimes, deleteStepsByFlowId, deleteByFlow, deleteLapsByFlowId and deleteLapsByTriathlonFlowId. The location, sport data and movement DAOs keep their old method names, so those calls stay as they are. I could add old-name aliases to the DAOs instead, but that keeps two names for one operation. Pointing the callers at the current names is cleaner and matches how the other sync tasks are being moved to the current DAO methods.

The main risk is meaning, not naming. I still need to check that each renamed method deletes by the same key it did before, for example that deletePauseTimes really filters by flowId and is not wider. The null guard on triathlonFlowId and the log lines stay the same. A test should seed rows for two flows, run the cleanup for one, and check that every table loses only that flow's rows. It should also check that a null triathlonFlowId deletes nothing, and that a non-null one clears both the movement summaries and the triathlon laps.